In the crafting table GUI, a listener can cancel a craft before its result appears. Even then, clicking the empty result slot still consumes grid ingredients, damages tools and awards crafting XP. A click on an empty result slot should do nothing.

In the container's click handling, a click on a result slot goes into the crafting branch when func_82869_a(player) allows it. That branch calls findMatchingRecipe on craftingInventory and goes on from there. The trouble is that the recipe still matches even after a CraftItemEvent.Pre listener cancels the craft and no result is placed. So the click still spends ingredients, wears the chisel and grants XP. The cleanest gate is whether anything is actually in the result slots. I'll add hasResults(), which scans indices 9 through 17 of craftingInventory for a non-null stack, and require it alongside func_82869_a. Re-checking the event is not a good option, because it would fire the event a second time.

The test should register a listener that cancels crafts. It then fills the grid with a chisel and eight cobblestone and confirms slot 9 is empty. After clicking slot 9, it checks that XP is unchanged, the chisel's damage is still 0, and slot 8 still holds a stack of one.